PreviewActivity's rating prompt talks to ConfirmDialogActivity through hand-typed extra keys ("message", "brightColor", "darkColor", "confirmed"). A typo or a rename on either side would break the dialog silently. The keys should be defined once, by the dialog that owns them, and shared by all callers.

Right now getIntent() in PreviewActivity fills the ConfirmDialogActivity intent with string literals. A comment there says they match MessageActivity's extra names. response() then reads the answer back with getBooleanExtra("confirmed", false). Nothing ties these literals to the keys the dialog reads and writes, so drift between the two sides compiles without complaint. A mismatch on "confirmed" would make the prompt act as if the user always declined. The same literals are repeated in WeChatView and WeChatedActivity, which open the same dialog for the dump prompt.

I'll put public constants on ConfirmDialogActivity, MESSAGE, BRIGHT_COLOR, DARK_COLOR and CONFIRMED, and use them at every call site. I prefer this over a shared keys class because each dialog owns its own contract, which fits how ImageCropDialogActivity and the other dialogs are being handled. The constant values have to stay equal to the current strings, so the receiving side keeps working. The stale comment goes. A test should check that a false or missing CONFIRMED extra leaves the rating logic untouched.